The interstitial frequency provider sits in the UI config package, although it is purely ad-related. Its method name also suggests a fire-and-forget request rather than a lookup that answers through a callback. It should live with the other ad code under a clearer name, so ad wiring is easier to find and understand.

Today AdSupportActivity imports FrequencyProvider from word.game.ui.config. In requestInterstitialConfig it calls configLoader.requestFrequency with a lambda that passes success and intervalSeconds straight to onInterstitialConfig. The relocated interface in word.game.ui.ads exposes getFrequency(Callback). Its Callback.onResult still takes a boolean and a long frequency in seconds, so the same two-argument lambda fits. In this class only the import and the method name change, and onInterstitialConfig is untouched. I could keep the old config-package interface as a deprecated alias. I prefer one type under one name, though, so callers cannot drift between the two.

Beyond this class, whatever configLoader is declared as has to implement the new interface's getFrequency. Every other implementor and caller of requestFrequency needs the same rename. Whether the old config-package type is removed still needs a look. A test should pin down that a result from the provider, success or failure, reaches onInterstitialConfig with the flag and the interval unchanged.